The contact sync code builds a SQL IN list of server user IDs to find the matching raw contacts. Today the list is malformed: the first ID appears twice, and an empty contact list produces "in()", which is not valid SQL. The lookup should use a clean, comma-separated list of each ID once, and it should return an empty mapping when there are no contacts. Separately, the filter that drops unregistered contacts checks the phone-number map by the contact's name, not its mobile number.

The helper that maps server IDs to raw contact IDs builds a selection string that follows RawContacts.SYNC1. For i == 0 it appends the escaped mobile. Then, on every iteration, including the first, it appends a comma and the escaped mobile again. The result for IDs a and b is " in('a','a','b')". The duplicate is probably harmless to the query result, but it is wrong. With an empty list the string becomes " in()", which is invalid SQL, so the query would fail. The support entry's mobile is rewritten to a fixed UUID before it is escaped, and that side effect on the caller's ContactInfo stays as it is.

I'll switch to the usual join pattern: write a comma only when i > 0, then the escaped value. For the empty case I return early. The serverContacts HashMap needs to be declared before the guard so that the early return hands back an empty map rather than null. That keeps callers' handling the same. The cursor loop after the query is unchanged, so duplicate SYNC1 rows still resolve to the last one read.

In the service, the regsFlag == false filter looks up phoneNameList by ci.name. The comment there says the map is keyed by the canonical number, so the lookup should use ci.mobile, and the comment should name mobile. Tests should check that the selection text for two IDs is " in('a','b')", that an empty list returns an empty map without a query, and that contacts whose mobile is absent from the map get removed.